Searching questions with a keyword that contains characters like '.', '+', '(' or '[' misbehaves. Highlighting either colours the wrong text or crashes on invalid patterns. The search-results screen also stacks a second online-question fragment into its container whenever it is recreated. Keywords should highlight as literal text, and the container should hold only one fragment.

Right now highlightKeyword passes the raw keyword to Pattern.compile. User input is therefore read as regex syntax. A '.' matches any character, a '+' changes the meaning, and an unbalanced '(' or '[' throws PatternSyntaxException, which probably takes down the results screen. Users type plain text and expect plain-text highlighting, so I wrap the keyword in Pattern.quote. I'm not escaping characters by hand because quote covers every metacharacter at once. The find loop still colours every occurrence, and I'll update the doc comment so it says the keyword is literal. An empty keyword probably still needs a look: a quoted empty string matches at every position, so it depends on how the loop body handles zero-length matches. A test should show that "a.b" highlights only the literal "a.b" and not "axb", and that "c++" or "(" doesn't throw.

The same class unconditionally adds HomeQuestionSearchFragment to R.id.fl_online_question. After a configuration change the child fragment manager restores the old child fragment, and the add then stacks a duplicate on top of it. I guard the add with findFragmentById on that container so it only runs when the container is empty. I keep commitAllowingStateLoss. A test should recreate the fragment and assert the container holds exactly one child.